The service delivery approval request page always shows the latest request raised by any delivery the user can see, whichever request was opened. It also never shows why a rejected request was rejected. The reason and comments a reviewer types in are not kept anywhere the page can read. Separately, the unprocessed instruction line items list on a service delivery is always empty. Viewing a request should show that exact request and, if it was rejected, its rejection reason and comments. The unprocessed list should show the delivery case's real pending line items, in a stable order.

At present `viewApprovalRequest` ignores the `ApprovalRequestKey` completely. It walks every started workflow process, keeps the last one that is an `APPROVALREQUESTTASK` with a `relatedType` of service delivery, and shows that one. Its own comment says the key had no fields, but the key now carries `approvalRequestID`, and `listApprovalRequests` already fills that ID on each row. So I can match the task whose `processInstanceID` equals the ID given. I still keep the process-name and related-type checks, so an ID that points at some other kind of process is not shown as a delivery request. When nothing matches, the existing `kApprovalRequestNotFound` error applies. The view-rights check and the decision/status logic stay as they are.

The rejection reason is missing because `reject` only calls `serviceDelivery.reject(versionNo)` and drops the `RejectionDetails`. The request already lives as a workflow process instance, and its `results` map already holds attributes such as `relatedType`. I think the simplest home for the reason and comments is that same map, under two named keys. Reaching for the status history would be a poorer fit, because as far as I can tell it records status transitions and not free text. The task to write to is the delivery's latest approval task, the last entry of `approvalTasks(serviceDelivery.getID())`. That is the one under review when a reject happens. I guard against an empty list so a delivery with no task does not fail after the reject itself succeeded.

On the view side, `rejectedStatusInd` is true when the decision is the OPEN status. Only then do I read the two results into `rejectionReason` and `rejectionComments`. A request rejected before this change has no such results, so a missing value becomes an empty string rather than a null on the page.

`listUnprocessedILIs` currently checks view rights and returns an empty list; its comment explains the struct had no fields. The new details struct now has them, so I can fill it. The case should match the one whose financials `listTransactions` shows. That means `getDeliveryTypeRelatedID()` when it is non-null and non-zero (the product delivery case the delivery went through), otherwise the delivery's own related case. I search the line items with `InstructionLineItemFactory.searchByCaseID`, skip any whose status is not `ILISTATUS.UNPROCESSED`, and copy the fields one by one. The concern role name is looked up only when `concernRoleID` is non-zero, so an item with no payee does not hit the DAO with a zero key. The results are sorted by due date and then by line item ID, which keeps items with the same due date in a stable order. I need to make sure `Comparator` is imported and that the `Date` type can be compared this way; that still needs a look.

Other parts have to move with this. The existing status-history test calls `viewApprovalRequest` with an empty key and relies on the "latest" behaviour. It now has to pass the approved request's ID taken from `listApprovalRequests`. New imports are needed for the line item factory, the detail structs and `CaseHeaderKey`.

Tests should cover a reject with a reason and comments, then viewing that request by its listed ID. The view should report rejected, with both texts intact, and an unknown ID such as -1 should be refused with the not-found message. For the list, the test inserts two line items on the fixture case with different statuses and checks that only the one still unprocessed comes back. It should also check that item's ID, and that the payee name is filled from the client's concern role.